The panel's volume listeners have swapped names: the class called RingVolumeSlider drives the system stream and icon, and SystemVolumeSlider drives the ring stream and icon. The sliders behave correctly today, but the naming misleads anyone reading or changing the code. Each listener should be named for what it controls, with no change in behavior.

Today the service attaches RingVolumeSlider to systemVolumeSlider and SystemVolumeSlider to ringVolumeSlider. That looks wrong, but it works, because RingVolumeSlider's a() sets STREAM_SYSTEM and updates systemVolumeIcon, and SystemVolumeSlider's a() sets STREAM_RING and updates ringVolumeIcon. The two mistakes cancel out. Fixing only the wiring would break both sliders, and fixing only the class bodies would do the same. So I swap the bodies of the two classes and also swap the two setOnProgressChangeListener calls. Each slider then ends up with the same stream and icon it drives now. The code comments inside each body move with it, so each comment still describes its own stream and icon.

The icon logic stays identical in both classes. Values 1–5 show volumelevel1, 6–10 show volumelevel2, 11–15 show volumelevel3, and 0 or anything above 15 shows system_silent. A test should check that moving systemVolumeSlider changes STREAM_SYSTEM and systemVolumeIcon only, and that ringVolumeSlider changes STREAM_RING and ringVolumeIcon only. It should also check the boundary values 0, 5, 6, 15 and 16. Other places that create these two classes probably need a look too, since their meaning flips.